The ad manager's entry points have names that say nothing. Callers reach the singleton through U() and start the SDK through h(context, param). Someone reading the splash screen's ad setup cannot tell which call fetches the instance and which one starts the SDK. We want these two operations to read clearly at every call site, with the splash screen's ad behaviour left unchanged.

Today initAdSdk in the splash activity does three things through AdManager.U(). It checks t(). When that holds, it calls u(pid, status), using 17 and 2 on the first init and 31 and Integer.MAX_VALUE afterwards. It then calls h(...) to initialise, passing an Oppo-specific AdInitParam or null. A separate path that dispatches the splash ad also gates on U().t(). The names U and h don't say "singleton" or "initialise". I'm renaming them to getInstance() and init(...), which match the BaseApplication.getInstance() call already sitting next to them. I'm leaving t() and u() alone. I can't say with confidence what they mean, and a wrong name would mislead more than an opaque one. Keeping the rename small also keeps the behavioural risk near zero.

The isFirstAdInit handling and its comment stay exactly as they are. That includes the flag being cleared even when t() is false. The rename has to be applied in AdManager itself and at every other caller of U() and h(...) across the project, and I still need to search for those. Any reflection or proguard keep rules that name the old methods also need checking. There is no logic change, so what a test should pin down is that the splash flow still reaches MainActivity after consent, and that visitor mode makes no requests.